Our `CommonMath` helper class mixes numeric conversion and rounding helpers with unrelated concerns such as OS detection (`isWindows`). The math helpers should be reached through a dedicated math-function home in the `func` subpackage. Callers like `CommonStringFunc` should stop depending on the old catch-all class.

In `CommonStringFunc`, the number-formatting path converts the input to a double with `CommonMath.cDbl`, rounds it to the number of digits after the decimal point in the format with `CommonMath.round`, and converts it back with `CommonMath.cStr`. The other formatting routine cleans its argument with `CommonMath.nlps` before formatting. These are the only references to `CommonMath` in the parts of this file I'm touching. Elsewhere the math helpers are being split from environment checks: `isWindows` moves to `CommonOSEnvironment`, and `cInt`, `cStr` and `cDblFormat` are reached through `com.syvabex.common.func.IFuncMath`.

I only repoint the four calls to `IFuncMath` and add its import. The arguments and the order of the calls stay the same, so the output should not change, provided the static methods keep the same semantics. I still need to confirm that, especially how `round` handles halves and negative digit counts, and whether `nlps` returns "" for null. A test should pin down the rounding and formatting output for fractional formats and for a blank or null input.